The app-data download test in CommonJobsTest is brittle and repetitive. It checks the successful download of appdata.zip in one block and the missing and broken packages in a separate loop, each with its own copy of the callback. In that loop, the number of reported states is read only after the job has been started, so a quick callback can leave the wait hanging until it times out. I want one flow that runs all three packages the same way, waits reliably for each result, and still checks the reported states and the unpacked files.

Right now the test starts `DownLoadAndUnZipAppData` for appdata.zip with its own anonymous callback. It waits until `states` is non-empty, asserts that the first entry is `DownLoadAndUnZipAppData.UNZIP`, and checks that module/data.txt holds "appdata" and that appdata.zip is gone. After that it writes broken.zip and loops over missing.zip and broken.zip. Each pass builds another identical callback and calls `execute()`, and only then reads `states.size()` into `count` to wait until the size grows past it. That ordering is the real problem. If the job reports back before `count` is read, `count` already includes the new state and the wait never sees growth, so the test hangs or fails for timing reasons alone.

I'll build the callback once and run all three names, appdata.zip, missing.zip and broken.zip, through a single loop. In each pass I read `count` before calling `execute()`, so a fast callback can't slip past the wait. broken.zip has to exist before the loop starts, so its write moves up to just after `start()`. The separate assertion on `states.get(0)` becomes redundant. The final `assertEquals("[2, 0, 1]", states.toString())` already pins the whole sequence in order, including the first state for the good package.

The file checks on module/data.txt and the missing appdata.zip move after the loop. Running missing.zip and broken.zip after it should not touch the unpacked module directory, and checking it at the end also confirms that. The runs stay strictly sequential, because each one waits for its own callback before the next starts, so the order of `states` stays deterministic. The test should therefore pin down three things: the exact state order for a good, a missing and a broken package, that the good package is unpacked with the right content, and that its downloaded archive is cleaned up.